When the system recreates the wish order screen, for example because the device turns, the status tabs it brings back lose the status they were meant to list. A pull on such a tab then shows the wrong wish orders, or none. After recreation, each tab should still list only its own status. A pull on a tab must show that status's new orders and never ones from other statuses.

WishStatusListFragment gets its orderType only through the two-argument constructor, and that value is passed as the status to getOrderList. When the system recreates the activity, the fragment manager brings the fragments back through a no-argument constructor, so orderType is null and the tab no longer filters by its status. WishListFragment has the same gap: it has no public no-argument constructor. WishListActivity's page-change listener also casts entries of its own fragments list and calls onRefresh on them. After recreation the ViewPager shows the fragments that were restored, not the ones the activity just built, so those new instances were never added. Refreshing one of them is wrong, and it probably also fails because there is no view.

I will give both fragments public no-argument constructors. I will keep orderType in the saved instance through the existing loadExtraBundle hook. When orderType is set, the fragment writes it into getSaveInstance(). When it is null, it reads it back with getSaveString. I prefer this to reworking the activity to pass arguments, because the base class already offers saved-instance storage. In the activity, I will guard the refresh with isAdded().

The test recreates the activity controller and then places a new order for Gus. It finds the restored fragment for position 2 by its "android:switcher:" tag and pulls to refresh it. It should pin down two things: Gus's order appears on that tab, and Dan's order does not.